The colour test's counter actions, like the other click callbacks in the device test screens, are typed against an unclear one-method interface (l4.a_2 with a(), returning Y3.n_2.a). They should implement the standard Kotlin no-argument function type and return Unit. Then Compose and Kotlin callers can use them directly, and the code becomes readable.

Right now CounterAction implements l4.a_2 and overrides a(). Kind 0 is back while a colour is shown: it writes -1 into the counter state through counter.i, which is the start page. Every other kind, meaning Start and the button under the result, writes 0, the first colour. Each branch returns Y3.n_2.a. Those names say nothing. The sibling callbacks (IssueAction, PollAction, SessionAction, StateCallback and others) are moving to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. ScreenRestarter is moving to Function2, and DisplayTests.TestCard is cast to take a Function0. So this class has to follow, or it will no longer fit where it is passed.

I'm keeping the body as it is. The kind switch, the -1 and 0 values and the p0.a0_2 counter all stay. Only the interface, the method name and the return value change. I'll still check every place that builds a CounterAction or calls a() on it. A small test should pin down that kind 0 sets -1, that kinds 1 and 2 set 0, and that invoke returns Unit.